Several public names in the shared library are misspelled: the refresh callback is called getRefreshDate, the activity setup hook is initDate, and the toast cancel method is canCelToast. Every screen that uses them copies the typo, and "date" is misleading for what is paging data. Correct the spellings across the library and every app that uses them.

RefreshCallBack declares getRefreshDate(stat, page, count), where stat 1 means refresh and 2 means load-more. Both BaseActivity and BaseFragment call it from their refresh and load-more listeners. HomeFragment, WaybillFragment, MessageFragment and the probe activity in the library test all override it. HomeFragment also names its seed list `dates`, which repeats the same confusion. Renaming only the interface method would break every override, because Kotlin's `override` needs a matching supertype member. So I rename the declaration, both base-class call sites and all implementers together. In the same pass I rename BaseActivity's initDate to initData and canCelToast to cancelToast. I don't keep deprecated aliases; the library's consumers appear to be these apps, so aliases would only keep the misspelling alive.

Other subclasses of BaseActivity, and any callers of canCelToast, probably exist outside the files I've touched, so I still need to search for them. Behaviour must not change. In the library test, the probe activity should still record (1, 1, count) after a refresh and (2, page+1, count) after a load-more under the new name. That test also needs the renamed initData override to compile.